Image loading in the gallery zoom view and other screens goes through scattered helpers: images.imageModel, Util.getImageUrl, asUrl. Each composable resolves an ImageSource to Coil request data its own way. We want one shared way of turning an ImageSource into loadable data, with the same big/small choice everywhere, so screens behave the same.

Today GalleryZoomableImage builds its Coil ImageRequest with imageModel(image, true), imported from the images package. ImageClickable does the same with false. Other screens use Util.getImageUrl on ObjectImage or asUrl on ImageSource. So the same question, what data to load for an image and at which size, has several answers, and they may drift apart. I am moving everything onto an extension, image.toImageData(big), in util. Screens call it directly on the ImageSource. It is also the basis for stable lazy-list and pager keys.

For this file the change is small. I swap the import and call image.toImageData(true), so the zoom view still asks for the big variant. The crossfade, the placeholder, the resetKey handling and the zoom state stay as they are. Where the source can be null, callers use ?. so Coil gets null and falls back.

I still need to check whether imageModel has other callers before removing it. A test should check that toImageData returns the expected data for big versus small, matching what imageModel returned for each kind of ImageSource.